The error-status table model used by the "adding appliances" step of the discover wizard has parameter and local names like `jpaneldiscoverwizardaddingappliances`, `as`, `i`, `j`, `s1` and `obj`. These say nothing about their role, so anyone maintaining the class has to work out which index is the row and which is the column. The wanted result is meaningful names throughout the constructor and the table-model methods, with no change in behavior.

Today the constructor of `TableModelErrorStatus` takes the owning panel and a `String[][]` under opaque names. It stores them in `owner` and `errorRows`, and builds `columnNames` from `AVWorksBranding.getServerName(true)` and a resource string. `getColumnName` returns the matching entry when its argument is at least zero and below `columnNames.length`, and otherwise logs through `Trace.logInfo` and returns an empty string. `getValueAt` indexes `errorRows` by its first argument and then its second. `isCellEditable` always returns false, and `setValueAt` does nothing. Nothing is broken. The problem is readability: `i` and `j` hide the row-then-column order that `getValueAt` depends on.

I'm renaming the parameters to `owner` and `rows`, `column`, `row` and `column`, and `value`, and the local in `getColumnName` to `name`. Because the constructor parameter now shadows the field, the assignment has to become `this.owner = owner`. If I leave it as `owner = owner`, the final field is never assigned and the class does not compile, which is the one real trap here. I considered also merging the two identical else branches in `getColumnName`, but I'm leaving that logic alone so the change stays a pure rename. The sibling `ThreadAddAppliances` class gets the same naming treatment. A test should confirm that `getValueAt(r, c)` still returns `rows[r][c]`, that out-of-range or negative column indexes still yield an empty name, and that the owner reference gets stored.